On a community's discussion topic there is no way to open the list of who liked a comment, to reply to the topic in the usual post form, or to edit one's own comment. Users need these so topic discussions work like wall posts.

The topic details fragment already calls IntentFactory.commentIntent("topic_comment", -topic.owner_id, i), but IntentFactory has no such method, and nothing in it opens the post form for a topic. It has createLikesIntent and createNewPostIntent, so I build on those instead of adding a new screen. commentIntent only passes its arguments to createLikesIntent. replyToTopicIntent opens the post form for the community, -topic.owner_id, with the topic attached as "extra.COMMENTED_ENTITY". editCommentIntent is the reply intent plus the comment under "extra.COMMENT", so reply and edit share a single path.

The fragment's comments say owner_id holds the positive group id, and the comment endpoints get it negated, so the post form should get the negated value. I still need to check that the form reads these extras and sends board.createComment rather than a wall post. A test should check that each intent carries the negated owner, the topic extra, and, for editing, the comment extra.